The toast helpers in com.elsalin.kickcity.ui.utils are moving from the UiUtils static holder to top-level Kotlin functions. FullscreenBottomPanel still imports UiUtils and calls showShortToast and showToastWithError through it. Once the holder is gone this view will not compile. It should call the top-level helpers directly, with the same arguments, and show exactly the same toasts as it does today.

FullscreenBottomPanel shows toasts in four callbacks. onEventLikeError shows R.string.error and reverts the optimistic like. The unlike error callback picks error.description for a KickcityException, falls back to R.string.error otherwise, and restores isEventLiked to true. onNetworkProblems shows R.string.no_internet_connection. onError hands the KickcityException to showToastWithError. All of these go through UiUtils. The same calls are being changed in the login, registration, questions, tickets and people-list screens, so this file has to follow. I could keep a thin UiUtils shim that forwards to the new functions. That would leave two ways to do one thing, and nearly every caller is converting in this change anyway. So I'll import com.elsalin.kickcity.ui.utils.showShortToast and showToastWithError here and drop the UiUtils import.

The call sites keep their argument order: resource or exception first, then context. The only change is that the receiver goes away. The like and unlike state handling around the toasts stays as it is: isEventLiked, couldClickOnLike and updateView(). I still need to check that the top-level functions accept the Context from a custom view, and that the other UiUtils callers not in this group are converted too. A test only needs to confirm that each callback shows the same message resource as before and that the like state reverts as it does now.